The comments in QueueDialog and the related dialogs misdescribe what the code does. They say the real-game state means "update needed" and that install_apk is only a tracked event, but it is the installed-full-game state and the post starts the install. Readers are misled. Correct the comments.

QueueDialog's comments are wrong in two places. The onCreate comment calls the state that shows the real-game button "update needed". Elsewhere the same three-state check is driven by MicroApp.instance.isFullGameInstalled(), so that state is really "full game installed". The comment above the progress == 100 branch calls install_apk "an event is tracked". In fact it is a BusUtils.post that asks the activity to install the APK. The same misreading runs through the sibling dialogs NoGameTimeDialog, GeneralForceDownloadDialog and GameDefendDialog, and NoGameTimeDialog and GameDefendDialog speak of a "tracker" where there is a bus registration.

Since only the wording is wrong, I am correcting the comments rather than touching any logic. The branch conditions and the visibility changes stay as they are. The install_apk subscriber probably lives in an activity, and I should check it to confirm that the post does start the install. This is comment-only work, so there is no behaviour for a test to pin down. A review pass is enough.